When an Image is given a drawable resource id, it skips Glide and draws the drawable directly. So resource-id images ignore the placeholder, error and fallback resources and load differently from every other source. Resource ids should load through Glide like all other values.

Right now Image has its own branch for a value that is an Int. It fetches the drawable with ResourceUtils.getDrawable and draws it through rememberDrawablePainter. The comment gives the reason: the drawable's intrinsic size lets a side the modifier leaves free follow the art's aspect ratio. That branch never touches placeholderResId, errorResId or fallbackResId. A resource id therefore never shows the error or fallback image. If the id is bad, the failure probably surfaces from getDrawable rather than as a Glide load failure. It also skips the request options the else branch passes to GlideImage.

I'll delete the Int branch so an Int falls into the else branch. There, only Strings go through TextSourceFactory.fromString, and every other value reaches GlideImage unchanged. I'll update that comment to say a resource id is passed through as-is. The trade-off is that a free side is now sized by the box Glide decodes into, not by the drawable's intrinsic size. Callers that relied on the aspect ratio following the art may need an explicit size or aspect ratio.

I also need to check whether rememberDrawablePainter and ResourceUtils are still used elsewhere in this file, and drop any imports that become unused. Tests should pin down three things. An Int id goes through GlideImage. An invalid id shows the error resource, or the fallback when there is no error resource. String values are still converted before loading.